When the server rejects an order header during sending, the user gets the "Se ha producido un error en el envío del Pedido" error. The transaction is cancelled and the window closes, but the hourglass stays on. That leaves the app looking busy. The busy cursor should be cleared on this path, and the test suite should cover this failure case.

In the send window's handling of each pedido, the branch for a non-positive id from RecibirCabePedi shows the error dialog, calls hTransactionAnnule and then ferme. Unlike the other exits, it never turns the sablier off, so the busy cursor outlives the window. The fix is to call WDAPIDivers.sablier(false) after cancelling the transaction and before closing. I'm putting it directly in this branch rather than restructuring the flow, because the window closes right there and nothing later would get the chance to reset it. I'll also update the comment so it mentions the hourglass.

On the test side, envioFallidoNoSellaNada loops over cases pairing a rejecting server step with the message expected. It currently covers RecibirEnvio, RecibirLinePediUna, RecibirDetallesCobro, ConfirmarEnvio and a null case, but not RecibirCabePedi. I'm adding a case for RecibirCabePedi with "Se ha producido un error en el envío del Pedido". That pins down two things: this rejection shows the right message, and, going by the test's name, it seals nothing locally.